Paying a fetched BBPS bill crashes or fails when the agent's postal code cannot be found. This happens when no location is stored for the agent, when the geocoder returns no address for that spot, or when the geocoder cannot be reached. In those cases the fetched-bill payment should still go through, with the postal code sent empty. The direct bill payment already behaves this way. Agents in areas the geocoder does not cover, or with flaky connectivity, need to be able to pay fetched bills too.

In `billPayment`, the presenter reads `AEPSApplication.getUserLatLng()` and forces both latitude and longitude with `!!`. It then calls `geocoder.getFromLocation(..., 1)` and takes `addresses.get(0).postalCode`. That gives three failure points. A null location throws at the `!!`. An empty result list throws at `get(0)`. The geocoder call itself can throw `IOException` when the service is unavailable. Any of these aborts the payment before the request is built, even though the postal code is only supplementary data. `directBillPayment` already sends an empty postal code in these situations, so I want the fetched path to match it.

I'll map the location through `?.let` so a missing location skips the geocoder call. I'll wrap the call in a try/catch for `IOException` that yields null, and take `firstOrNull()?.postalCode ?: ""`. I'm widening the type from a `MutableList` to a nullable `List`, since the list is only read. The postal code becomes a non-null `String`, and that should still fit wherever it is passed later, though I'll check the consumer. I'm catching only `IOException` and not everything, so genuinely unexpected failures still surface. I'll also reword the doc comment to make clear the amount is taken as the screen left it.

For testing, the Robolectric shadow geocoder needs a switch so it can return an empty list, and the switch must reset in `setUp`. The test should fetch the 9812345678 postpaid bill, pay it, reach the status screen, and confirm the agent's balance dropped by the bill amount. The null-location and `IOException` cases are probably worth covering as well.